A ShipToPoint loses its delivery date, weight, CBM and auto-updated status when it is parcelled and passed to another screen. Asking it for its order-number label crashes if it has no order list. Both should work, so shipments show complete data and screens don't crash on missing orders.

Right now ShipToPoint's writeToParcel stops after orderArrivedShipto, and the Parcel constructor reads the same fields in the same order. So deliveryDate, shipToWeight, shipToCBM and isAutoUpdated are never written. After a point crosses a Parcel, through an Intent extra or saved state, those fields come back null. Separately, getOrderNumbers loops over orderList with no check, so a null list throws NullPointerException. I'm giving it an early return of just the "Mã đơn hàng:" prefix, the same as an empty list, which matches the guard going into PickupPoint.

deliveryDate and isAutoUpdated are probably boxed Long and Boolean and may be null. So I use writeValue/readValue rather than writeLong/writeByte, which would need sentinel values. The two strings use writeString. The new writes and reads go at the end of both methods in the same order so nothing already there shifts. Fields declared elsewhere still need a check for whether they belong in the parcel too. A test should round-trip a point with these four fields set and with them null, and call getOrderNumbers with a null orderList.